In the orders API interface, the request-body parameter of the payment-cancellation and order-cancellation calls is named "toto", a placeholder that says nothing about what it holds. Give it a descriptive name so the interface reads clearly to anyone calling or maintaining these endpoints.

The interface declares `cancelPayment` and `cancelOrder` as PUT calls that take a user id and an order id as path parameters and an `EmptyBody` as the `@Body`. In both, that body parameter is called `toto`, which is a throwaway name. It does not tell a reader that the value exists only because the PUT needs some body, so the signatures look odd next to the other methods. Renaming it to `emptyBody` in both methods matches the type and states its purpose.

Retrofit builds requests from the annotations and the parameter types, not from Java parameter names. So this is a source-only rename: the URLs, the `@Path` keys and the serialized body all stay the same. Callers pass the argument by position, so no call sites need to change. No new test is needed. The existing build and any tests that stub or call these two methods should keep passing unchanged.